Several dialog types and the album video tips view use vague or inconsistent names: two dialogs each call their callback interface just "Listener", and the tips view's static vertical offset is referred to by different names in different click handlers. Give these clearer, consistent names so the click-handling code reads correctly and stays consistent with the rest of the project, without changing behaviour.

In this click listener, the delete-online-images branch reads dialog.listener as a DeleteOnlineImagesDialog.Listener and casts it to ListenerAdapter. The enhance-process branch reads an EnhanceProcessDialog.Listener and calls onAbort. Case 9 reads the static AlbumVideoTipsDialogView.targetOffsetY into a local and then calls hide. Elsewhere the same tips view is touched through targetOffsetY and, in one place, hiddenOffsetY. Both names probably refer to the vertical offset that the measuring runnable stores, so the naming is muddled. The plan is a pure rename. The dialog listeners become DeleteConfirmListener and ProcessDialogListener, and the field becomes tipsY, alongside tipsX, tipsWidth, tipsHeight and tipsScale.

I keep the local in case 9 even though it looks unused, so nothing beyond names changes. Every reference has to move together: the other click listeners, the task runnable and the album tip listener. Any remaining use of an old name will fail to compile. The build is the main check. Beyond that, a test should confirm that abort still reaches onAbort and that the tips dialog still hides.